Several source files still refer to nested types by dollar-joined names such as NativeSyncManager$ReadyObserver, and those types have no real declarations inside their outer classes. The sync ready-observer type should be declared as a proper nested class of the sync manager. Callers should then reach it with ordinary Java qualification, so the code reads and compiles like normal source. The other affected classes need the same treatment.

Right now NativeSyncManager's addReadyObserver, removeReadyObserver and the native nativeAddReadyObserver all take a parameter typed NativeSyncManager$ReadyObserver. No such nested type is declared in the class, so these references go through a dollar-joined name instead of a member type. I'll declare ReadyObserver as a public abstract static nested class at the end of NativeSyncManager and refer to it by its simple name in all three signatures. It keeps a package-private long handle, which addReadyObserver and removeReadyObserver already read and reset, with 0 meaning not registered. It also has an abstract syncIsReady() marked @ClassRetention, probably so the method survives for native code to call. It has to stay a static class rather than an interface, because it carries the handle field.

Other code that names the old form has to move too. SyncReadyObserver should import NativeSyncManager and extend NativeSyncManager.ReadyObserver. The same rewrite applies elsewhere: NativeSuggestionManager's QueryCallback, GenericCameraView's Overlay, and OnboardingFragment's ButtonLayout. The native side probably still resolves the binary name with the dollar sign, so JNI registration should keep working, but that still needs a look. A test should check that re-adding an observer leaves only one native registration, and that removing twice does no harm.